The dial command handler can crash when a BLE frame carries too few values. The 173 and 176 branches read up to index 4 with no size check, and the 167 path reads index 8. Short frames should be ignored rather than throwing an index exception.

Right now `analyzeOrder` switches on `datas.get(0)`, and the 173 and 176 branches go on to read `datas` up to index 4 without checking its length. The existing comment already admits this. Another branch does check `datas.size() < 5` before it reads index 4. But once index 4 equals 167, it calls `datas.get(8)` for the major version and also reads bytes 6–7 of `data` for the MTU, and nothing confirms those indices exist. So a truncated frame from the device throws out of the analyzer.

I'll add one early return at the top for frames with fewer than 5 values. That covers every branch that reads up to index 4, and I'll update the comment to say so. The existing per-branch `< 5` check becomes redundant, but it is harmless. For the 167 path I'll add `datas.size() > 8` to the condition so index 8 is guaranteed to exist. I'm assuming `data` and `datas` have matching lengths, which probably holds for this analyzer but is worth a quick look. Tests should feed a 4-value frame, and a frame with 167 at index 4 but only 8 values, and expect no exception and no callback. A full-length 167 frame should still parse as before.